The live player screen has fallen out of step with the shared libraries. Its status-bar calls, the lesson status lookup and the fragment's back handling no longer match the APIs other modules now expose, so the module does not build. The player screen also cannot be opened by route path the way other screens are. The screen should compile again against the current utilities and keep its behaviour: a black status bar with light mode off, resume logic for live lessons, and back handled by the fragment. It should also be reachable at the route "/live/pager/player".

PlayerActivity currently calls extension functions, setStatusBarColor on the activity and setLightMode on the window. It reads the AttendLive status through getType() and forwards a back key-down to fragment.handleBackPressed(). The shared utilities appear to have moved to a StatusBarUtils object, so those extension imports probably no longer resolve. The sibling player files already use StatusBarUtils and are being moved to unnamed.ThemeColors with getter-style colours, and renamed view extensions. This activity has to follow them or the module stays broken.

My plan is to keep every behaviour and only re-point the calls. initStatusBar becomes StatusBarUtils.setStatusBarColor(this, ThemeColors.getBlack()), and start uses StatusBarUtils.setLightMode(window, false). LessonStatus.AttendLive now exposes type as a property, so onRestart reads .type. The comparison with fragment.lessons?.data?.status and the shouldResume gate stay the same. The back handler calls the fragment's handleBack(), which I still need to confirm exists on PlayerFragment with the same meaning. The guard stays KEYCODE_BACK on ACTION_DOWN, returning true, and every other key still falls through to super.onKeyDown.

I am also annotating the class with @Route(path = "/live/pager/player") so callers can open it through ARouter and not by class reference. That needs the ARouter annotation processor set up for this module, which still needs a check. A test should confirm that the route resolves to PlayerActivity, that a back key-down is consumed and handed to the fragment, and that onRestart only resumes for a live lesson in AttendLive status while shouldResume is set.